The drop statement and the "dropped" message for schema objects and for source parts each build the "owner.name" text by hand, quoting each part where it needs it. The same block sits in four places, so any fix to quoting has to be made four times and can drift. I want one shared way of building this text, with the output unchanged.

In SchemaObjectNode, makeDropSql and makeDropMsg each quote the schema name if isNeedQuote says so, add a dot, then quote the node name. SourcePartNode does the same for owner and its parent's name. That makes four copies of one branch. I'll put a protected appendQualifiedName(buffer, owner, name) on BasicNode, since both classes extend it and already call isNeedQuote from there. It writes into the caller's StringBuffer so each method keeps its own prefix ("Drop " + dropType, or the kind label, plus the part label in SourcePartNode) and its "Dropped" suffix. Returning a String instead would only add a copy.

One subtlety: SchemaObjectNode checks the node name with the no-argument isNeedQuote(), while the helper calls isNeedQuote(name). I still need to confirm that the no-argument form gives the same answer as passing getNodeName(), including in any subclass that overrides either form. If it doesn't, the quoting of object names would change. A test should pin the exact output of both methods in both classes for names that need quotes and names that don't, in owner and name alike, for example the strings "Drop <type> \"Sch\".obj" and "sch.\"Obj\"".